The application class holds many service fields: analytics starter, mParticle, Leanplum, config and feature-toggle repositories, consent status, header interceptors, the consent use case and the heartbeat sender. Nothing in the class ever populates them, so they stay null. In particular, network setup receives null interceptors. These dependencies should be supplied by the app's dependency injection so startup works.

The class extends HiltInjectedApplication. It declares protected fields such as analyticsManager, mParticleManager, leanplumInitializer, clientInterceptor and heartbeatManager, but none of them carry @Inject. A comment in onCreate admits that the interceptor fields are never assigned here. So NetworkSetup.initNetwork is handed a list of nulls, and any later use of the other fields would probably fail with a null pointer. The fix is to annotate each of these protected fields with @Inject. Hilt then fills them during super.onCreate, before the network is built. I am choosing this over assigning them by hand or making initNetwork skip nulls because the base class already exists for injection. The fields are protected, not private, which is what field injection needs.

The private repositoryManager field stays as it is. It does not look like a binding Hilt provides. I still need to check that every annotated type has a binding in a Hilt module, or the build fails. I should also confirm that no field is read before super.onCreate runs. The onCreate comment has to be reworded to say the fields are injected during super.onCreate. A test should check that, after onCreate, both interceptors are non-null and are the ones passed to initNetwork.